The editor has no way to jump between the functions and named anchors of a file, and changing the help-on-typing settings does not reach the panes already open in every window. Users want a per-window navigator listing functions and anchors that moves the caret to the chosen line, and want settings applied everywhere at once.

SciNotes keeps a static list of open windows, EDITORS, and each window's tabPane holds its editor panes. Today nothing in SciNotes applies the help-on-typing switches to the panes that are already open. To fix that, a static method can loop over every editor and every tab and call the pane's activateHelpOnTyping. I skip a tab when getTextPane(i) gives null, because some tabs may not hold a pane.

For navigation I keep one lazily built NavigatorWindow per SciNotes instance instead of making a new dialog each time. Calling addNavigator again refreshes the list and brings the same dialog back to the front. The navigator already refreshes itself on tab changes. The anchor action also needs a getter so it can call update when the navigator exists and do nothing when it was never shown. A test should check that the navigator lists functions and "@ name" anchors and that choosing an entry moves the caret to that line.